When a SOCKS reverse listener refuses a command, the client should get a proper error reply. A CONNECT should get "command not supported", and a BIND for a URI that no connect is waiting on should get "address type not supported". Today the CONNECT refusal does not reach the client as a readable reply, because its response carries no URI. Clients need the status code to know why they were turned away.

In the reverse acceptor, writeSocksErrorResponse builds a SocksCommandResponse, sets the status and the proxied URI, and writes it. For a BIND of an unknown URI there is a URI to encode. A CONNECT has none, so the response probably has no address for the encoder to put in the reply. The likely result is that encoding fails and the client never reads a status byte. I can't leave the address unset and hope the encoder copes. A refusal still needs some bound address in the reply, and the all-zero address is the usual choice.

So I set the address to InetAddress.getByAddress(NULL_IP_ADDRESS) on every error response. For a BIND refusal I still set the URI as well. I need to check how the encoder chooses between the URI and the address when both are set. getByAddress declares UnknownHostException, so the method now throws it. Every caller must handle or declare that, and I still need to look at them.

A test should open a reverse listener and send both commands. It should assert that CONNECT returns status 7 and that a BIND for tcp://127.0.0.1:80 returns status 8.